The generated protobuf message classes, such as ArticleV1, Paging and CategoriesDataV1, call a shared helper class named k_2 in androidx.compose.runtime. Its methods are named C, c, d, e, f, g, k, l and m. Anyone reading a hashCode or a merge method has to open the helper to learn what k_2.C(hash, 37, 4, 53) or k_2.m(color_, value) does. I want the helper class and its methods to have descriptive names, so that every call site reads clearly. Behaviour must stay exactly the same. That includes hash values and merge semantics.

Today every generated hashCode routes some of its per-field steps through k_2.C. That call computes ((hash * a) + field) * b, the same mixing the generated code would do inline with 37 and 53. Optional StringValue fields such as color, icon, before and externalId are merged with k_2.m when a value already exists, and the incoming reference is stored directly when it does not. The repeated-field serializers use k_2.c, d, e and f, and there are also g, k and l. The behaviour is fine. The names are the problem: they say nothing, and the class name suggests a Compose runtime internal rather than a protobuf helper.

I am renaming rather than inlining each call back into arithmetic or builder code. Renaming keeps the shared helper and touches every caller only mechanically, so hash values and merge results cannot drift. Inlining would spread the same expression across many classes and raise the chance of a mistyped constant. The class becomes ProtobufOutlines, keeping its package. Each method is named for what it does: hashStep, addInt64Size, writePackedInt64, addStringSize, writeStringElement, addEnumSize, mergeToken, mergeFieldMask and mergeStringValue. The bodies stay untouched.

Every import of androidx.compose.runtime.k_2 and every fully qualified call, like the ones in AssortmentAdminV1, has to be updated in the same change, or the build breaks. The project probably has other callers too, so I still need to search the whole tree for k_2. A test should check two things. hashCode for a message with set and unset optional fields should give the same values as before. Merging a StringValue into an existing value, and into null, should give the same results as before.